The relative-timestamp formatter in DateFormat is hard to read. A local variable is misspelled as "minites". The private helper that picks between two string resources is named "binaryOperator", with parameters "expression", "first" and "second". Those names say nothing about choosing a plural or singular label such as "mins ago" or "min ago". I'd like the naming cleaned up so the code reads as what it does: picking a plural or singular label from a count. The output strings and the behaviour, including returning "" when no context is available, must stay exactly as they are.

The formatter subtracts the parsed date from now to get a millisecond difference. From that it derives seconds, minutes, hours and days with TimeUnit, plus whole-number weeks and months. A `when` then picks the first matching bucket: under 60 seconds gives "just now", and under 60 minutes, 24 hours, 7 days or 4 weeks each give a count followed by a label. Anything older falls through to months. Each label comes from `binaryOperator(count > 1, pluralRes, singularRes)`, which calls `getString` on the first id when the boolean is true and on the second otherwise. Both branches dereference `GetCurrentContext.context!!`. Per the doc comment, a null context throws there, and `format` catches it and returns "". The code works. The problem is only that the names hide the intent: "minites" is a typo, and "binaryOperator" sounds like an arithmetic utility rather than a singular/plural chooser.

I'm going with a pure rename. The local becomes `minutes`. The helper becomes `pluralOrSingular(isPlural, plural, singular)`, keeping the same argument order, so every call site changes only its function name. I'm also rewriting the doc comment so it describes the helper in plural/singular terms while still recording the null-context behaviour. I considered switching to Android quantity strings via `getQuantityString`. That would change the resource files, might change output for some locales, and would alter the `count > 1` rule, which currently treats 0 and 1 alike as singular. That is a behavioural change and belongs in its own piece of work, not a naming cleanup. The `!!` on the context stays as is, because the empty-string fallback depends on that throw.

The helper is private and the variable is local, so nothing outside the class can reference either. That keeps the change contained to this file. Nearby code has the same kind of unclear naming, for example the inverted `isNewMessageExistInList` flag and generic loop and parameter names in the push handling and inbox view model. Tidying those the same way keeps the codebase consistent, but they don't depend on this file.

Since behaviour must not change, tests should pin down the boundaries. A difference under 60 seconds gives the "just now" string. Exactly one minute uses the singular minute resource, and two minutes uses the plural. The same singular/plural split should be checked at the hour, day and week boundaries and in the month fallback. With a null context, `format` should still return "".